The bug reporting configurations provider is out of step with the reworked preferences helpers, so it no longer fits with the rest of the module. It should read its bugs preferences and the shared user-consent limit the way other bug reporting code now does. The stored values, their keys and their defaults must stay as they are, and the fetched feature config must still update them.

Right now BugReportingConfigurationsProviderImpl gets its SharedPreferences by calling getBugsPreferences() in the sharedPreferences getter. It also declares consentsLimit through corePref with named arguments, key "user_consent_limit" and default 6. The preferences package is probably moving to a bugsPreferences property in place of that function. I'll change the import and make the getter return bugsPreferences directly. The getter stays nullable, so callers that use it still deal with a missing preferences object the same way.

For consentsLimit I'll pass the key and the default to corePref positionally. That only makes sense if corePref's signature now takes those first two parameters in that order, and I still need to confirm it does. The key and the default must not change, or a stored limit would be lost. The new configurations handler writes consentsLimit from "user_consents_limit" with a fallback of 6, so a test should check that a fetched value is stored and read back, and that 6 is returned when nothing has been stored.